The KD05P0631 real-time power screen has tests for the over-voltage picker, but nothing checks the manual power row, where a user types a power value. We want a test showing that a power typed there actually reaches the device and that manual entry stays switched on afterwards. That way a regression in this path gets caught instead of quietly dropping the user's setting.

The existing test in RealTimePowerTest opens ActivityDeviceThermostatKD05P0631RealTimePower and sets the over-voltage picker in a sheet. It confirms with button_confirm and waits for the device to report over_vol 245. The manual power row, layout_auto_v, has no coverage. I will add a second test that opens the screen with the device entry and auto_set 1, so the row is in manual mode from the start. Then it clicks the row, takes the latest dialog from ShadowDialog, types 1500 into its edit_text, and presses the positive button through Screens.clickDialogButton. For that I need imports of DialogInterface and EditText.

The test should check two things on the device. First, power_conf becomes 1500, so the typed value is sent. Second, auto_set is still 1, so sending the power does not switch manual entry off as a side effect. I use ControlScreens.waitForDevice for both, not a single read, because the write goes through the cloud asynchronously. One thing still needs a look: the dialog's field id has to be edit_text, as the test assumes.